The ask-question screen hides the loading dialog too early when several screenshots upload at once. The image picker can now return more than one image in a single pick. Each image starts its own upload. The first upload to answer closes the dialog while the others are still running. A failed upload should show the network-error toast, but the dialog should stay until every pending upload has answered.

There is a second problem. When the user picks the question type that shows the recharge and screenshot sections, the content hint should be the one for the chosen system type, the same as when the system type is switched.

Each added image goes through the same path. The view is inserted at its slot, `mLoadingDialog.show()` runs, and `mPresenter.uploadImage(index, imagePath)` starts. Both `afterImageUpload` and `onLoadError` dismiss the dialog outright when `canHandleUi()` allows it. That was fine with one image per pick. Now `checkCSActivityResult` returns a list of `TImage`, so several uploads can overlap. Whichever answers first closes the dialog. Also, the upload helper now posts `fail` on the main thread when a file cannot be decoded, where before it went silent. So `onLoadError` will now fire for uploads that used to hang.

I'll keep a plain counter of pending uploads. It goes up just before each `uploadImage` call and down in both callbacks. The dialog is dismissed only when the counter reaches zero. A counter fits better than tracking indices, because the callbacks already run on the main thread and only the count matters. I'll clamp the decrement in `onLoadError` at zero, since that callback is probably also reached by non-upload failures such as a commit error. The decrement happens whether or not `canHandleUi()` passes, so the count stays right while the UI is unavailable. The error toast still shows on every failure when `canHandleUi()` allows it, and the stored URL in `afterImageUpload` is unchanged.

For the hint, the question-type branch makes `mContentHintLl` visible but never sets its text for the current system type. Calling `switchSystemType(mSystemType)` there reuses the existing logic instead of copying it. I still need to check that it has no side effects that conflict with the visibility set just before it.

Tests should use the multi-image picker helper to choose two or more images. They should check that the dialog stays showing after the first upload answers and closes after the last. They should also check that one failure among several keeps the dialog up but shows the toast.